The moments adapter inflates its header and post rows, and resolves its comment colours, through helper calls whose names are unclear: `android.gov.nist.core.c_2.c` and `e0.a_2.b_2.a`. That makes the code hard to read and ties it to odd dependencies. It should use the standard Android and AndroidX APIs for view inflation and colour lookup, and behave exactly the same.

Right now `onCreateViewHolder` builds views for `item_my_moments_header` (view type 0) and `item_moments_post` through `android.gov.nist.core.c_2.c(parent, layout, parent, false)`. From the arguments, it probably inflates from the parent's context without attaching. In `formatCommentsSpannable`, the liked colour and the reply colour come from `e0.a_2.b_2.a(context, colorRes)`, which reads like a colour lookup. I plan to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and `ContextCompat.getColor(context, colorRes)` directly. These are the calls the helpers appear to wrap, so the views and colours should come out the same. I still need to confirm that the helpers do nothing extra before I treat this as a pure substitution.

Edge cases stay as they are. The colours are still resolved before the null-or-empty check, which returns "", and the header and post branches keep their view-type split. The same helpers appear in the other moments adapters, `NoticeAdapter`, `ImageLoadHelper` and the photo and emoji grids, and a similar `android.gov.nist.core.b_2.a` helper appears in `MomentsNoticeAdapter`, so I'll convert those as well. Otherwise the old helpers remain in use. A test should check that both view types inflate the right layout and that comment spans use the theme's colour values.